The client header row in the order detail screen (client name and phone, delivery date, payment type, and the divider above the products) is bound with the binding type of the in-progress order item layout. The row should use the binding for its own header layout. That way the holder matches the views it actually shows, and changes to the in-progress item layout cannot silently break it.

Right now `ClientViewHolder` looks up `textView_client_name`, the client phone, the delivery date, the payment type and `view_products_divider`. It then builds an `InProgressOrderItemBinding` from them. Those IDs belong to the order header row, so the holder is probably borrowing a binding generated for a different layout, one that only happens to have matching fields. The fix is to give the header layout its own `ItemOrderHeaderBinding`, with the root `ConstraintLayout`, the four text views and the divider, and switch the holder's `binding` field, the local `viewBinding` and the constructor call over to it. I'd rather do that than keep reusing the other binding and add fields to it, because that would tie two unrelated layouts together.

The lookup chain stays the same. `missingId` still names the first view that is not found, a view of the wrong type still throws `ClassCastException`, and a root that is not a `ConstraintLayout` still fails its cast. The constructor arguments must follow the new class's order: root, name, phone, delivery date, payment type, divider. The adapter that inflates this holder and any other users of the old binding still need a look. A test should inflate the header layout and check that every binding field is the expected view. It should also check that a missing view produces the missing-view failure with the right ID.